Several main fragments (industry, tourist, mosque, transport, real estate and probably others) hold their Firestore handles under misspelled names, firestormInstance and firestoneInstantiate, and the comments repeat those misspellings. The names suggest products that have nothing to do with Firestore, which makes the code harder to search and read. The handles should be spelled consistently after Firestore across every fragment that declares them, with comments to match. Behaviour must not change: same default instance, same lazy creation, same queries.

In this fragment, two lazy properties return the default Firestore instance: firestormInstance through FirebaseFirestore.getInstance() and firestoneInstantiate through Firebase.firestore. The KDoc already says that both, along with db, point at the same database. listUser is initialised at construction from firestormInstance.collection("users"), which forces that lazy value early. The daily industry snapshot listener goes through firestoneInstantiate, and getUsersJobAdd reads the user document through firestormInstance. The only problem is the misspelling. The names look like "firestorm" and "firestone", not "firestore", so anyone grepping for "firestore" misses them.

I rename them to firestoreInstance and firestoreInstantiate. I also fix the KDoc comments that name them, including the note that listUser forces the lazy instance at construction. Merging the two handles into one, or replacing them with db, is tempting because they resolve to the same object. That would widen a rename into a refactor, though, and it would touch the initialisation order that the comments deliberately call out. So I keep both properties, their lazy delegates and their declaration order as they are. listUser still sits after the property it reads, so construction-time behaviour is unchanged.

The same pair of names appears in the tourist, mosque, transport and real estate fragments, and those need the identical rename. Each property is private, so a missed rename or missed call site fails to compile rather than misbehaving at runtime. I still need to grep the whole project for any leftover "firestorm" or "firestone" in code or comments. No new test is needed. The existing build, plus any test that loads these fragments and their daily listeners, should show that the query paths are untouched.